The discount screen's countdown and paging misbehave. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Opening the countdown again stacks timers that keep ticking, even after the screen closes. A remaining time of exactly 24 hours shows as 24 hours instead of one day. Paging should recover cleanly, only one countdown should run, it should stop with the screen, and whole days should display correctly.

In the load callback, stopRefreshOrLoad is driven by the field page, but nothing undoes the increment when the request fails. A failed load-more therefore leaves DiscountAty.this.page one ahead, and the next pull requests the page after the one that failed. I'll step the field back only on failure, only when the requested page is above 0, and only when the field still equals the requested page. That last check means a newer refresh or load that has since changed the field is not clobbered by a stale response.

startCount creates a local Timer each time, so nothing outside its own task can cancel it. Repeated calls stack timers, and the ones already running keep posting to the handler after the activity is gone. I'll hold the timer in a field, cancel any existing one before creating a new one, and in onDestroy cancel it and call handler.removeCallbacksAndMessages(null) so queued messages don't reach a dead activity. Separately, the day rollover uses hour > 24, so exactly 24 hours stays in the hour slot; it should be >= 24. Tests should cover a failed page-2 load being retried as page 2, 86400 seconds rendering as one day and zero hours, and calling startCount twice leaving only one timer running.